The settings screen keeps its daily reminder's hour, minute and on/off state in a helper class named `getDate`. The name starts with a lowercase letter, reads like a method call, and says nothing about what the class holds. In the fragment, the field has exactly the same name as its type, so `getDate.get_hour()` is hard to read and easy to misread. I want the class and the field renamed to something that plainly means reminder settings. Behaviour and saved preferences must not change, so users keep their reminder time and switch state.

Right now the fragment declares a field `getDate` of type `getDate`, builds it in onCreateView from the context, and reads it there to seed `hour` and `min` and to set the reminder switch and the dimmed time label. Every later path goes through that same field. These are the reminder switch listener, which is registered in two places in the fragment with the same body, the Set_Time click handler that only opens the picker while the reminder is on, and the TimePickerDialog callback. That callback stores the new hour and minute and then calls NotificationScheduler.setReminder with the values it reads back. The class itself only wraps a private "Reminder" preference file. Its doc comment says it defaults to 9:00 and stays off until switched on.

The problem is the name, not the logic. `getDate` breaks the usual Java convention that types are capitalised. It suggests a getter that returns a date, when the class is a small store for reminder settings. Because the field shadows the type name, a line like `getDate = new getDate(getContext())` is confusing, and a reader has to check whether `getDate.get_hour()` is a static call or an instance call. The comments in the fragment, the file header included, talk about "getDate" too, so they carry the same confusion.

I'm renaming the class to ReminderSettings and the field to reminderSettings. That describes what the object holds, and the field and type now differ only in case, as is normal. I could rename just the field and leave the class alone, but the misleading type name would still sit in the import and the declaration. I could also drop the class and read the preferences straight from the fragment, but that changes structure and risks changing behaviour for what is meant to be a naming fix. I'm leaving the accessor names `get_hour`, `get_min`, `set_hour`, `set_min`, `getReminderStatus` and `setReminderStatus` as they are so the change stays narrow. They are not ideal, but renaming them would widen the change into every caller.

Because the class is public, its source file has to be renamed to match, and the constructor name changes with it. The preference file name "Reminder" inside the constructor must stay exactly as it is. If it changed, existing users would lose their stored time and switch state and fall back to the 9:00, off defaults. The "SetTime" key in the default preferences is untouched as well.

Everything else in this fragment that uses the field needs updating. That means the import, the field declaration, the construction in onCreateView, both switch listener registrations, the click handler and the time picker callback, plus the comments that name the old class. Other classes in the notification package, or an alarm or boot receiver, probably construct or reference the old class as well. I still need to search the project for every use of `getDate` as a type and update those too, or the build breaks.

Since this is a rename, the compiler catches most mistakes. A test should still confirm that behaviour is unchanged. With a fresh preference file, the hour and minute read back as the documented 9:00 and the status reads as off. After set_hour, set_min and setReminderStatus, a new instance built on the same context returns the stored values. That shows the "Reminder" file name was kept and existing data survives.